When many sessions are created while others end concurrently, the static session registry can lose entries or become corrupted, so a session that was created is later not found by id. Every live session should be reliably retrievable under concurrent creation and destruction.

Right now ApplicationSessionManager keeps a static plain HashMap keyed by session id. Per the class comment, the destroy and remove paths lock on the map, but addSession and getSession touch it with no lock at all. An unsynchronized put can race with another put or with a locked remove, for example during a resize, and a freshly added session silently disappears. Later lookups then return null for a session that is still live.

The simplest fix that matches the existing locking is to wrap the map in Collections.synchronizedMap. That wrapper synchronizes on itself, so plain add and get now take the same monitor that the existing synchronized(sessions) blocks in destroy and remove already hold. Compound iteration still needs an explicit synchronized(sessions) block, since the wrapper does not lock its iterators. A ConcurrentHashMap would not work with those blocks, since its methods do not lock on the map. I also update the class comment to describe the new locking.

A test should run several threads at once. Each thread creates a session, creates one that it keeps, and destroys the first. Afterwards every kept id must still resolve through getSession.